The loading helper used by submit buttons is called by many different names across screens. This activity uses show, hide and hasError, other screens use startLoading/stopLoading, showProgress/hideProgress, setLoadingState, toggleButton, validate and showErrorIfEmpty, and some build it with context = and others with activity =. It is hard to read and easy to misuse. I want one consistent vocabulary for showing the loader, hiding it and checking a minimum field length. Then every screen reads the same way and callers no longer depend on per-screen aliases.

In this activity, sendRequest calls loadingHelper.show on the submit button before the request. It calls loadingHelper.hide in both the success and the error callbacks, so the button comes back after either outcome. validateMessage returns the negation of loadingHelper.hasError, given the message field, the value_message_min integer and the error TextView. The behaviour is fine. The problem is that the same operations have a different name here than on the review sheet, the reminder screen and the diet tracker.

I am settling on showLoading, hideLoading and validateMinLength as the single names, and updating every caller to match. In this file that means swapping the four calls and leaving the arguments and the surrounding setLoading calls alone. The negation in validateMessage has to stay: validateMinLength keeps the "returns true when there is an error" meaning of hasError. The review sheet treats a true result as a failure in the same way. I considered keeping the old names as thin aliases, but that keeps the confusion going. Renaming at the call sites makes any remaining old use fail to compile, which is what I want.

The helper class itself needs the new method names. It probably also needs an overload of showLoading that takes a button, a progress bar and a flag, since the reminder delete path uses one. The constructor parameter becomes activity. A test should check that showLoading and hideLoading toggle the submit button's loader. It should also check that validateMinLength returns true and shows the error text when the message is shorter than the minimum.